The main screen never loads or shows an interstitial ad. Right now, opening the app goes straight to the home content with no interstitial at all. When the activity finishes, any ad state it held is kept alive. The wanted behaviour has three parts. An interstitial should be requested when the main screen starts. The app should carry on normally whether or not the ad fills. All ads should be released when the main activity really finishes.

At the moment MainActivity's onCreate persists ringtone URIs, records the app open, loads more apps and then shows the rate dialog. Nothing there touches the interstitial helper. onDestroy unregisters from EventBus and, only when isFinishing, schedules the reopen notification. I'll start the interstitial by calling initialize on AdManager.getInterstitialAdHelper(this) right after loading more apps, before the rate dialog. The getter can return null, so I'll use a safe call. I'll put destroyAds under the same isFinishing check as the reopen notification. That way a configuration change, where the activity is recreated rather than finished, doesn't tear the ads down.

AdManager is a singleton, so its state carries over between tests. The test support's app-start helper should call AdManager.INSTANCE.destroyAds() to reset it. Tests should pin down two cases. With no fill, the InterstitialFinishedEvent is still posted, the home categories load, and the next showAd isn't blocked. With a filled ad, it shows, dismisses, posts the event, and the next showAd is refused until the cooldown passes.